The "call us" buttons across the app invoke the utilcode dialer through the unclear names `x.a` and `w_2.a`. This is hard to read and hard to search for. Every dial action should go through the library's readable phone utility instead, with call behaviour unchanged.

In CarOilActivity, the second button of the contact dialog passes the `contact_us_phone` string to `x.a` and then dismisses the dialog. The same pattern appears in many activities, fragments and dialogs. Some go through `x.a`, others through `w_2.a`, and one uses the fully qualified `com.blankj.utilcode.util.x.a`. Nobody reading these call sites can tell that they open the dialer. Keeping two different names for what is probably the same dial entry point invites drift.

I'll point every call site at `PhoneUtils.dial` and swap the imports, leaving the argument and any dismiss call in each handler as they are. I won't wrap the call in a local helper, because the library method already states the intent. Kotlin files need the same treatment as Java files. I should also fix comments that name the old call, and grep for any remaining `x`/`w_2` imports. A manual check should confirm that each button still opens the dialer with the expected number.